In the lyric editor, a line typed just before leaving is lost. If I type into a line and then press back and confirm, reopening the draft shows the old text. The edit only sticks if I stay on the screen until the periodic save runs. Whatever is on screen when I leave should be what the draft stores.

The same screen is also fragile in other ways. It can crash when a download progress value is unreadable, or when the lyrics fail to load. It can also move to the next page before its files are ready.

The main problem is in the save that runs when the user leaves the editor. Right now it calls draftSongRepository.saveDraftSong(draftSong) with whatever lrc the draft object already holds. Edits made in the adapter live in the lyrics list of Sentence objects. That list only gets folded back into draftSong by the periodic save, which the test comment says runs every 10 s. So a line typed just before pressing back is never written. I'll rebuild the lrc from the current list with LrcParser.parseLrcs(lyrics) and set it on draftSong before saving. After that I'll also call updateDraftSongLrc. Probably saveDraftSong alone doesn't reliably rewrite the lrc of an existing record, but I still need to confirm what each repository method does. Both calls stay inside the existing try/catch, so a failing save still only prints the stack trace.

While I'm here, the path that reloads the draft has a threading problem. After saving, it parses the drafted lyrics and then clears and refills lyrics on the background thread. It then sends message 140 so the adapter gets notified on the handler's thread. The adapter holds that same list object, so the list is being changed in place from one thread while the UI thread may be reading it. I'll keep the in-place change, because swapping the list object would leave the adapter holding the old one. But I'll do the clear and addAll inside a Runnable posted to modifyLyricsHandler, and send 140 from there. The parse itself can stay off the UI thread. I'll update the comment by the 140 handling to match.

The progress handling calls Double.parseDouble directly on strings from DownloadMgr.query. It does this for the sound download in the handler and for bgmProgress and voiceProgress in the check before moving on. Any value that isn't a number crashes the fragment. I'll wrap each parse in a try/catch. On failure I'll show a toast and return rather than show a loading bar with a made-up percent. The voice and sound cases use msg_sounds_download_error. For the background track I'll reuse msg_bgm_downloading. Returning early also means no two-second re-check gets posted for a bad value.

The branch after the download-warning dialog currently calls nextPage() in a bare else. That lets the user move on before the files exist. I'll guard it with isFilePrepared, so nothing happens until the files are ready.

When loading the lyrics throws an IOException, the code only shows msg_lyric_parse_error. If this happens on first load, lyrics stays null, and any later touch of the list throws. In that case I'll set lyrics to an empty ArrayList so anything already running doesn't hit a null, then finish the activity, since there is nothing to edit. If lyrics was already filled, I'll keep the current behaviour of showing the toast and staying on the screen.

The test should cover the user-visible bug. It opens draft 001 in ModifyLyricsActivity, types "亮闪闪" into the field with hint "在这里改词", presses back and taps "确定". It then reopens "草稿001" and waits up to 5000 ms for "亮闪闪". It must finish well within the periodic save interval, so it proves the exit path writes the current lyrics by itself. The crash guards and the threading fix are harder to drive from a UI test, so I'll check those by reading the code.